AuthStateLiveData does not read as normal Firebase code. It extends LiveData of a type named i, implements FirebaseAuth.a, and reaches into FirebaseAuth's fields d, f and o to register a listener and post the first notification by hand. That is hard to follow and easy to break, and it does not line up with the code around it, which now uses the public FirebaseAuth and LiveData APIs. The class should publish the signed-in FirebaseUser through those public APIs. Its observable behaviour should stay the same: an initial value when it becomes active, updates on every auth change, and no updates while inactive.

Right now the class works by reaching into FirebaseAuth internals. In onActive it adds the listener to the set in field d, then builds a k0 task and posts it to a handler held in field o. That task delivers the first notification. The listener reads the user from field f and calls l, which is probably LiveData's setValue. In onInactive it removes the listener from d. Any change in those field layouts breaks this quietly. It also doesn't match the rest of the code, where DataStateViewModel.currentUser already uses getCurrentUser and its stateLiveData is a MutableLiveData.

I'll rewrite it against the public API. The class becomes LiveData<FirebaseUser> and the listener becomes FirebaseAuth.AuthStateListener with onAuthStateChanged. The listener reads the user through getCurrentUser and sets it with setValue. Registration uses addAuthStateListener, which I expect also posts the initial notification on the main thread, so the hand-posted k0 task goes away. removeAuthStateListener takes the place of removing from d directly. I'm keeping setValue rather than postValue because the callback arrives on the main thread. If that assumption is wrong, setValue would throw, so I should check it.

Edge cases:
- A signed-out state has to deliver null, not skip it.
- Going inactive and then active again has to re-deliver the current user.
- Observers of this LiveData that expect the old type need a look, since the value type changes.

A test should use the local sign-in and main-looper helpers. It should check three things:
- Observing gives the signed-in user after the looper idles.
- Sign-out yields null.
- After removing and re-adding an observer, the current user is posted again.